The gallery code is hard to read because several identifiers have unclear or misleading names. In the gallery images fragment, the flag that picks between the gallery result holders and the regular ones reads like "user" gallery data. The field holding the current video or embed address has an opaque name. The back-press result variable says nothing about what it means. Similar naming noise appears in neighbouring gallery classes, along with a bare numeric toast duration and a redundant cast. I want these names and literals to say what they mean. Behaviour must stay exactly the same.

The images fragment keeps a boolean, userGalleryDataHolder, filled from the EXTRA_FROM_GALLERY argument. It decides whether channel and article come from GalleryChannelsResultHolder and GalleriesResultHolder or from ChannelsResultHolder and NewsResultHolder. "user" is almost certainly a slip for "use". The details activity already calls the same concept useGalleryDataHolder, so renaming the fragment's field to match gives one name for one idea across the gallery screens. The rename touches only the field declaration, the assignment in setup, and the two ternaries that pick the holders.

The string field pomURl holds the enclosure URL when a page is selected. For the "video/rtlembed" MIME type it is passed to webview.loadUrl. For other video types it is parsed into the VideoView's URI. The error listener later reads it again when it resets the MediaPlayer and re-prepares it after the timeout error code. The name gives none of that away, so I'll call it mediaUrl, because it serves both the embed page and the streamed video. I also need to update the comment in the error handler that names the field, otherwise it would point at something that no longer exists. onBackPressed uses returnbool to report whether the WebView consumed the back press by going back. Calling it handled matches the usual meaning of a back-press return value. The logic stays the same: false unless webview is non-null and canGoBack is true.

I considered a bigger cleanup, such as pulling the holder selection into a helper shared by the fragment and the activity. Both already pick between the same two holder families. Doing that would change structure, not only names, and widen what a reviewer has to check. A pure rename is mechanical and easy to verify, so I'll leave the selection logic duplicated for now.

The same pass covers the other gallery classes. In the details activity, the local ChannelDto byId becomes channel. Its null check still decides whether the custom action-bar view is inflated. In the channel fragment, viewpagerLinearLayout is a RelativeLayout, so the name is wrong and becomes viewpagerLayout. In GalleryFragment3, the two ImageToast.show calls pass a literal 1 as duration. Toast.LENGTH_LONG has that value on Android, so using the constant changes nothing at runtime, but it does need a new Toast import. The (String) cast on getArguments().getString is redundant and can go.

Since these are private fields and locals, renaming them should not affect other classes. I'll still search for any reflective or string-based references to the old names before finishing. There probably aren't any, but it's cheap to confirm. I also need to make sure no leftover pomURl or userGalleryDataHolder remains anywhere in the fragment, including the anonymous error listener, which captures the field.

There is no new behaviour to test, so tests should guard against accidental regressions. The fragment should still load channel and article from the gallery holders when EXTRA_FROM_GALLERY is true and from the regular holders otherwise. onBackPressed should return true only when the WebView can go back. The timeout-recovery path should re-prepare the player from the same URL the enclosure supplied. In GalleryFragment3, the offline warning should still show a long toast.